Across the app, view lookups still cast the result of findViewById by hand, for example in AddAdressActivity.initView. The casts are redundant and add noise and lint warnings. They should be dropped everywhere, with each view keeping its current type and behaviour.

Right now initView in AddAdressActivity assigns lv_history, tv_commit, tv_gomap, et_adress and ev_clear by casting each findViewById result to ListView, TextView or EditText. Current Android SDKs declare findViewById as generic, so the return type is inferred from the field or local it is assigned to. That makes each cast redundant. Dropping the casts keeps each field's declared type as it is. The same pattern shows up in activities, fragments, dialog and popup builders, and adapter ViewHolders, on the activity itself as well as on inflated views, so I'm cleaning them up together rather than one file at a time.

Inference only works where there is a typed target. If a call is chained, for example findViewById(...).setText, the cast has to stay or become a type argument. So I'm only touching plain assignments. Any view that is missing at runtime or has the wrong type still fails as it does today, now with an implicit cast. There is no new logic to test, so a clean build plus a quick look at these screens is enough.